Every fluent setter on the builder classes goes through the same roundabout steps. It copies `this` into a local variable, usually named `builder` but in one class `appEvent$Builder`. It assigns the field through that local and then returns the local. This affects `UpfrontFare$Builder` and also `Trip$Builder`, `RemoteImage$Builder`, `AppEvent$Builder`, `Coordinate$Builder` and others. The indirection does nothing, makes dozens of trivial methods harder to read, and hides the logic that matters, such as null checks and the meta/metaBuilder conflict guard. I want these setters written plainly, with exactly the same behaviour.

Each setter on `UpfrontFare$Builder` today does one thing in a roundabout way. It declares `UpfrontFare$Builder builder = this`, writes the incoming value into `builder.someField`, and returns `builder`. Because the local always refers to the same object as `this`, the method stores the argument on the receiver and returns the receiver. Some setters come first with `Intrinsics.checkNotNullParameter`: `currencyCode`, `fare`, `signature` and `vehicleViewId`. The primitive ones, `originLat` and `originLng`, box with `Double.valueOf` before storing.

The aim is purely about readability. I want to write to `this.field` directly and return `this`. That removes the temporary and leaves each setter as a field assignment plus a return. There is no real alternative worth weighing. Keeping the alias but giving it a better name would still be noise, and merging setters into something generic would change the public API of these builders. A plain assignment with `return this` is the conventional Java shape for a fluent setter.

The behaviour must stay exactly the same, so I have to keep every detail that isn't the alias. The `checkNotNullParameter` calls stay, in the same order, before the assignment, along with the comment above them in `currencyCode`. The `Double.valueOf` boxing stays in `originLat` and `originLng`, so an unset coordinate is still null and `build()` can still reject it. The optional setters keep storing null when given null. `viaLocations` keeps storing the caller's list reference rather than a copy; its doc comment says changes to the list before `build()` show up in the result, and I don't want that to change quietly. Return types remain `UpfrontFare$Builder`, so chaining and subclass callers are unaffected.

The same pattern exists in the other builders, so the cleanup should cover them together. These include `Trip$Builder`, `RemoteImage$Builder`, `AppEvent$Builder` (where the local is named `appEvent$Builder`), `SupportCoordinates$Builder`, `PassLocationInfo$Builder`, the two `Coordinate$Builder` classes, and `FuelGradeWithPrice$Builder`. `Trip$Builder.meta` needs care. Its guard reads `builder._metaBuilder`, and that has to become `this._metaBuilder` while still throwing `IllegalStateException("Cannot set meta after calling metaBuilder()")` before any assignment. In `FuelGradeWithPrice$Builder.price`, the comment about storing the price boxed sits between the alias and the assignment. It should stay next to the assignment.

Edge cases are few because the semantics don't move. Calling a setter twice still overwrites the earlier value. Passing null to a required setter still fails in `checkNotNullParameter` before the field changes. Whether `Trip$Builder`'s `metaBuilder()` and `build()` paths use the alias pattern anywhere else still needs a look. If they do, I will tidy them the same way, but only where the change is clearly behaviour-neutral.

Tests should pin down the contract rather than the refactor. Each setter should return the same builder instance. Values set through chained calls should show up in the built object. The required setters should still throw on null. `UpfrontFare` should still be rejected by `build()` when `originLat` or `originLng` was never set. Calling `meta` after `metaBuilder()` should still throw. If existing builder tests already cover these points, passing them unchanged is the main signal that the rewrite is faithful.